CacheDirectory.getFile still depends on the desugaring library's j$.util.Objects and on an opaque logging helper, a_2.h, whose calls say nothing about what is happening. It also declares a checked IOException, which forces every caller to wrap a simple path lookup in try/catch. Resolving a cache file should log something useful and be callable without checked-exception handling. The existing guard against names that escape the root must keep working.

Today getFile creates rootDir lazily, builds the child File, and compares canonical paths so that a name like "../x" throws instead of resolving outside the root. It then touches the file's properties and returns it. The canonical-path calls are the only real source of IOException. The whole method still declares it checked, and the a_2.h calls around the lookup carry no message. I'm switching to java.util.Objects and Timber. Timber is already being adopted in the neighbouring nextWordPrediction classes, so logging stays consistent. The log calls will record the name and directoryName going in and the resolved file coming out.

I'm dropping the throws clause. I'll wrap only the canonical-path check in a try that rethrows IOException as UncheckedIOException, rather than catching everything. That way an I/O failure still surfaces and is not silently swallowed. The escape check's own throw is inside that try too, so it propagates unchanged unless it is an IOException. Callers that catch IOException around getFile probably need a look, because that catch becomes dead or won't compile. A test should confirm that a normal name resolves under rootDir, that the root is created when missing, and that "../x" still throws.